Opening the countdown list fragment through its factory helper can fail because its class is looked up the wrong way. The delete dialog may also pick the wrong birthday record, since it seems to filter on name alone. Both should work: the fragment opens reliably, and the dialog finds records matching both photo URL and name.

`getInstance` asks the fragment factory to instantiate `CountdownListFragment` using `ClassLoader.getSystemClassLoader()`. On Android the system class loader probably does not see application classes, so instantiation can fail. The fix is to pass the loader that actually loaded the class, `CountdownListFragment::class.java.classLoader`, so the factory can resolve the class name. I am keeping the factory call itself and the `Bundle` arguments setup as they are.

In the delete dialog the lookup chains two `LitePal.where` calls. LitePal's `where` most likely replaces the previous condition rather than adding to it, so only `name = ?` applies. The nearby comment already expects the first record matching both the photo URL and the name. I'll use one `where` with both conditions joined by `and`, passing `profilePhotoUrl` then `name` as arguments. A test should cover two records that share a name but have different photo URLs, and check that only the matching one is returned. Other chained `where` calls in the project probably need the same check.